When an interstitial ad is loaded and a reader taps a chapter in the English composition book list, the chapter's PDF screen opens right away, at the same moment the full-screen ad is being shown. The ad and the chapter fight for the screen, so the reader may find the chapter behind the ad or the ad landing on the wrong screen. A chapter tapped while an ad is up should open only after the ad closes, or if it fails to show. When no ad is loaded, the chapter should still open at once. The other book lists need the same behaviour.

Today the item-click handler in engCompBook has eleven branches, one for each position from 0 to 10. Each branch builds an Intent for engCompPdfview, puts the chapter index into the ENGCOMPPDF extra as a decimal string, and calls startActivity right away. showInterstitialAd shows mInterstitialAd whenever one is loaded and counter is 1. The full-screen callbacks for dismissal and for failure to show only log. Nothing links the ad's lifetime to the chapter launch, so both start together.

That is the whole cause. The ad's show call and the chapter's startActivity go off at the same moment, and the order they reach the screen is not under my control. The fix is to know when an ad is on screen and to hold the tapped chapter until it goes away. I'll add a flag, adShowing. It is set just before mInterstitialAd.show(this) and cleared in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll also add a field, chapterIntent, that holds the chapter waiting behind the ad. Both callbacks then launch that intent if one is waiting. The failure path matters just as much as dismissal, because otherwise a failed show would leave the tap with no result.

I'll put the decision in one small helper, startChapter. It stores the intent if an ad is showing and starts it at once otherwise. All eleven branches call it in place of startActivity. I thought about moving the launch into showInterstitialAd itself, or folding the branches into one that builds the extra from the position. Either would reshape a lot of code for a timing problem. A single swap at each call site keeps the branches as they are and is easy to check by eye. The "no ad loaded" path stays exactly as now: adShowing is false, so the chapter opens with no wait. I'll adjust the doc comment on showInterstitialAd to say it never waits for an ad to load, since it will now wait for one that is already showing.

The ordering is the edge case I have to confirm. This only works if the click handler calls showInterstitialAd before the branch that calls startChapter. Otherwise adShowing is still false at that point and the chapter opens at once, as it does today. I believe it does, but I'll check it in each activity. Another case is a second tap while the ad is up. It would just replace the waiting intent, so the last tap wins. That seems right, since the reader can't really tap through a full-screen ad anyway. If the ad never loaded, the flag is never set and nothing changes.

The same pattern has to go into the other book lists: engMathBook, socialBook and engOmathBook. Probably other activities too that still call startActivity straight after showing an interstitial. Each gets the two fields, the flag set before show, the two callback updates and the helper. I'll keep the field comment identical across them so they read the same way.

A test should pin down three things. First, with no interstitial loaded, tapping a chapter starts the PDF activity at once with the right extra. Second, with an ad loaded, tapping a chapter does not start the PDF activity until the dismissal callback runs, and then starts it with the tapped index. Third, if the ad fails to show, the failure callback still opens the waiting chapter. A fake interstitial that lets the test fire the callbacks by hand would make the timing easy to check.